The traffic light widget sometimes shows a stale colour. For example, when data goes absent or comes back but the truncated value stays the same, the light changes colour internally and is never redrawn. The display should repaint whenever the colour it shows changes.

Right now the update truncates the metric value to an int and then sets the widget to hole, green or another colour. It repaints only when that int differs from fLastValue. When data is absent, getValueAsDouble falls back to 0.0, so a real 0 followed by absent data gives the same truncated value while the widget moves to the hole state. Threshold or absence transitions at an unchanged truncated value have the same problem: the state changes, but nothing calls repaint. That is the stale colour.

I'll read fWidget.getState() before the state is set and compare it afterwards. I'll repaint if either the value or the state differs. I'm not dropping the value check, because something downstream may still render the number, so I keep both conditions. A test should cover going from value 0 to absent data and back, and expect a repaint each time.